The null checks in the callback classes go through a `Preconditions` helper. The calls are not uniform: they use `checkNotNullParameter`, `checkNotNull`, `checkParameter` and `checkParameterNotNull`, and they pass the name before the value. These checks should use the standard Kotlin runtime null-parameter check with the usual value-then-name order. That keeps failure behaviour and messages consistent across the codebase.

Right now `HashCheckFunction.invoke` checks its values with `Preconditions.checkNotNullParameter`. In case 0 it checks `detector`, `hash` and `userInfo`, and in the default branch it checks `holder`. Each call passes the parameter name first and the object second. The same helper family is used with differently named methods across other classes. I can't tell that those names all throw the same way or give the same message, so I want one entry point. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the runtime's own check and it already takes value first. I'm switching to it instead of cleaning up `Preconditions` in place, because that would still leave a non-standard helper to maintain.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the arguments on all four calls. The names "this$0", "$hash" and "it" stay the same. The surrounding logic is untouched: the user-key hash comparison and `target.k(holder.currentState())`. Whether `Preconditions` still has callers after the other classes switch over still needs a look. A test should pass null for each checked argument in both branches and assert a NullPointerException that names the right parameter. It should also check that non-null inputs behave as before.